The app-wide helper imported from com.facebook.appevents.iap is named k_2, which says nothing about its role. Many places call it: the goods-detail bound handler, the guide manager and its click listener, the attribute request body, the notification permission dialog and the update checker. There it supplies the context for SharedPreferencesUtil and gates remote config reads. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

Right now every caller imports k_2 and uses one or both of two members. k_2.c is a boolean that decides whether ConfigHolder is asked for "aichat_detail_bubble" or "event_app_update_IN". When it is false, the value falls back to an empty string, so no bubble is shown and the update info parses to null. k_2.m() returns the context passed to SharedPreferencesUtil.getInt, putInt, getLong and getString, as in the customer-service tip counters here. The logic is fine. The name is the problem: it reads like a placeholder, and the comments that explain the gating ("not read because k_2.c is false") inherit that unclear name.

I'll rename the type itself to AppGlobals and keep its members c and m(). That keeps this a pure rename with identical call semantics. A typealias or a wrapper would leave two names in use for the same thing. The type's declaration has to change, and so does every import and call site in the other files. That includes the explanatory comments in this handler and in UpdateChecker, so they don't point at a name that no longer exists. A project-wide search for k_2 should come back empty afterwards. There is no new logic to test. The build compiling, plus the existing behaviour around the bubble gating and the SharedPreferences counters staying unchanged, is what should be checked.